Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After tearDown that calls TestSupport.forgetAppStart(). The copies are easy to leave out of a new test. That lets app-start state leak into later tests. The reset should be inherited from the base instead of repeated in every class.

Right now SignInApi0Test, LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, CurrencyStoreViewTest and several others all extend TestSupport.WithServers. Each one declares its own @After tearDown whose only job is to call TestSupport.forgetAppStart(). The duplication is the need here. If a new test class forgets that method, it quietly leaves the app marked as started. The next test then runs against stale state, and the failure shows up far from its cause.

I'll give TestSupport a subclass of WithServers, WithServersFreshStart, that owns the @After reset. Each test then extends it, which lets me drop its tearDown and the org.junit.After import. I'm not adding the reset to WithServers itself, because some tests probably rely on the app start staying in place. A test that keeps its own @Before, as CharmHelperTest does, still works. JUnit runs an inherited @After after the subclass's methods, so order is probably fine, though I should confirm that no subclass had other teardown work.